A few helpers in GeometryUtils are hard to read. The quarter-turn parity calculation spells out pi as a raw literal. rotateRect uses names like degree2, l, r2, t and b, and r2 sits right beside the Rect parameter r. compareWithTolerance takes two parameters called d1 and d2 that give no hint which one is the value and which one is the tolerance, and its doc comment depends on those names. I want these readable without changing any behaviour, so that later reviewers can check the geometry logic without having to decode the names first.

Right now the quarter-parity line divides rotateRadians by the literal 3.141592653589793d. It then multiplies by 180 and divides by 90, truncates to int, and masks with 1. rotateRect normalizes degree with Java's sign-keeping % and adds 360 when the result is negative. It copies the four edges of r into locals named l, r2, t and b. For 90, 180 and 270 it rewrites the rect against w and h, and any other normalized value leaves r untouched. compareWithTolerance returns 1 when d1 > d2, -1 when d1 < -d2, and 0 otherwise.

None of this is broken. The trouble is readability. The parameter is called r, and a local called r2 holds r.right, so each assignment in the 90 and 270 branches takes a second look to tell apart. In compareWithTolerance, d1 and d2 say nothing about their roles, even though the asymmetry between them is the whole meaning of the method.

My plan is to rename these in place rather than restructure anything. I could simply read r.left and the other edges straight from r inside each branch. That would be wrong, because the branches overwrite r.left and r.top before later assignments read the old values. The snapshot locals are required, so I keep them and name them left, right, top and bottom. degree2 becomes normalizedDegree. In compareWithTolerance the parameters become value and tolerance, and I rewrite the javadoc example to match: with tolerance 0.5, 0.7 gives 1, 0.3 gives 0, and -0.7 gives -1. For the literal I use Math.PI. It is the same double, 3.141592653589793, so the truncation in the parity result cannot change.

These are all local or parameter renames, so no callers need to change. Java callers do not depend on parameter names. Tests should pin down the existing behaviour. rotateRect needs checks for 90, 180 and 270, for -90 behaving like 270, for 450 behaving like 90, and for a non-quarter angle leaving the rect unchanged. compareWithTolerance needs the three documented examples plus values exactly at ±tolerance, which return 0. The parity result should also be checked at the angles the existing comment mentions: 30, -30, 100 and -100 degrees.